WorkItem45 no longer lines up with the model base API that its sibling element classes have moved to. Its `isLocalOnly` check and the setters for the comments, voices and references lists still use the old item type and the old list methods, so the class stands out from the rest of the model layer and probably no longer compiles against it. It should use the same item type and list operations as the other model elements. Its behaviour must not change: swapping a list detaches the old children and attaches the new ones exactly as before.

Right now `isLocalOnly` walks `references`, `voices` and `comments` with raw iterators and casts each item to `ModelItem` before calling `isOwnedByDiagram()`. It returns true on the first hit and otherwise falls through to `super.isLocalOnly()`. Each of the three list setters swaps in the new value. If an adapter exists, it calls `toArray()` on the old list and runs `removeReferencedBy` on each child; either way it then calls `clear()` on the old list. It then calls `toArray()` on the new list, creates the adapter through `getReferenceProperty` only when there is at least one child, and attaches the children. The other element classes already use the newer names: `getReferenceProperty` for the listener lookup, `getElements()` on the lists, and hooks renamed to `buildSaveStateInner` and `loadChildren`. This class still uses `toArray()` and `clear()`, so it has fallen out of step with them.

The fix is to bring the calls in line, not to add any new logic. In the setters I replace `toArray()` with `getElements()` and `clear()` with `release()`, in the same spots. In `isLocalOnly` I cast to `ModelElement35`, the class's own superclass, which probably is where `isOwnedByDiagram()` now lives for these items. I could add a shim that keeps the old names and forwards to the new ones. But the rest of the model layer has already moved, so a shim would only keep two vocabularies around. I still need to check whether `release()` does the same emptying as `clear()` or also detaches the list. Since it runs after the old value has been replaced, either should be fine.

Two edge cases need care. The array from the list can be null, and the `children == null ? 0 : children.length` guard has to stay wherever the new accessor is used. The adapter rule must also hold exactly. An empty new list keeps any existing adapter, a non-empty one creates it lazily, and the null branch drops it. Every item in the three lists also has to actually be a `ModelElement35`. Otherwise the new cast fails at runtime where the old one didn't, so I'll check what the list types hand out.

Tests should check several things. Replacing a populated list removes the adapter from each old child and empties or releases the old list. A new non-empty list gets the adapter on every child. A list whose element array comes back null is treated as having zero children without throwing. For `isLocalOnly`, it should return true when any item in any of the three lists is owned by a diagram, and defer to the superclass when none is.